Charts written with writeChartAsPNG need to show their title. After setTitle("Sales by month"), the title text should appear in the top band of the image, above the plot. A chart without a title should leave that band free of text, even when the linked range starts with a text header such as "Sales". This matters because users export these images as standalone pictures, where a missing or unwanted title is easy to notice.

I want a test that pins down where the title lands in the rendered PNG. The chart is linked to B1:B3 of a small sheet: B1 holds "Sales", B2 and B3 hold 3 and 5, and the legend is hidden. First I render it with no title and require that the top tenth of the image is blank. That means no dark pixels in rows from 2 up to height/10, and in columns from 2 to width minus 2, so the frame edge is left out. Then I call setTitle, render into the same stream after reset, and require at least one dark pixel in that band. The no-title pass matters. The header text in B1 probably feeds the series name, and it must not turn into an automatic title.

I count a pixel as dark when the high bit of every RGB channel is clear, which is a mask against 0x808080. That keeps pale fills and gridlines out of the count but still catches anti-aliased black text. The threshold is deliberately loose, so the test does not depend on font metrics. Separately, category labels now come from each point's own category value instead of a value cell. I'll check that this reworking leaves the top band untouched.